ClearTableTransaction is still typed against the unclearly named m0.o_2 and s0.b_2 instead of the Media3 types they correspond to. It should implement ListenerSet.Event and take an AnalyticsListener.EventTime. That lets it build against the real library and makes its contract readable.

ClearTableTransaction implements Realm.Transaction and also m0.o_2. Its secondary constructor takes an s0.b_2 plus a list, discards the first argument, and fixes mode at 3. Elsewhere in this effort, ContentSaveCallback moves from m0.o_2 to ListenerSet.Event, and from s0.b_2 to AnalyticsListener.EventTime. Its invoke method now casts its argument to AnalyticsListener and calls onLoadError. So m0.o_2 is probably ListenerSet.Event and s0.b_2 is AnalyticsListener.EventTime. I keep this class consistent with that mapping and change only the interface, the constructor parameter type and the two Media3 imports.

The behaviour stays the same. The constructor still ignores its first argument, sets mode to 3 and stores items. I still need to check what this class's invoke does with its argument and whether it matches ListenerSet.Event's contract. I also need to check that every caller of the two-argument constructor already passes an EventTime. A compile check plus a test that this constructor yields mode 3 with items kept would pin it down.